The school screen misbehaves in three ways. A stored county with an empty or "0" id opens the county picker instead of the province picker. After the user changes county, the list does not refresh when the displayed county name differs from the stored one. School logos reload on every list bind, which is wasteful and can flicker while scrolling. All three should behave as intended.

Three conditions in SchoolFragment are wrong. The picker check requires isNull(county.Id) and "0".equals(county.Id) at once. Both can never hold, since an id of "0" is presumably not null or empty. So only a null county reaches SelectProvinceActivity, and a county with a blank or "0" id falls through to the county picker. The comment above it says a missing county should start at the province picker, so I join the three cases with OR. In the resume-time refresh check, the condition requires countyName to be null or empty before comparing it with county.Name. That means a label showing a different county never triggers refreshTask. Negating that isNull call restores the intended rule: refresh only when both names are present and differ.

In the adapter, the else-if compares mImageInfo.LogoUrl with holder.itemsIcon, the ImageView itself. A String never equals a view, so every bind reloads. The branch already stores the URL with setTag, so comparing against getTag() is the obvious fix. A recycled view whose tag holds the same URL then skips the load. Tests should cover a county id of null, empty, "0", and a valid id, the refresh firing only on a real name mismatch, and a rebind with the same URL not calling displayImage again.